The photo loader still reads localized text and the stored sampling mode through the old lookup and settings entry points. The rest of the editor (home editor page, preset dialog, resize tool) is being moved to the project's current string lookup and settings classes. The loader should follow, so the project stays consistent and can build once the old paths go away. Users should see no change. The oversized-image notices, the quality/resolution choice dialog, the remembered sampling choice and the load error messages must all keep the same text and behaviour as today.

Right now the loader calls `LocaleManager.getString(context, id)` for every piece of user-facing text. That covers the size templates 215, 216 and 217, the dialog title 214, the three radio labels 682 to 684, the button label 44, and the error prefix 39. It also reads and writes the sampling mode through `SettingsStore.getSamplingMode()` and `SettingsStore.setSamplingMode(...)`. The other editor screens are moving to `LocaleManager.getString2` for text. The settings class those files import now lives under `base.settings`, in place of the older `data.settings` and `core.settings` packages. This file is one of the call sites that still has to be brought over.

The text lookups are a mechanical swap. I replace every `getString(context, n)` with `getString2(context, n)` and keep the numeric ids exactly as they are, because the ids are the contract with the string tables. The `Template` placeholders stay the same: width, height, newWidth and the others. The text they render into stays the same too. One call I leave alone is `Dialogs.showError(context, 39, null, e)` in the out-of-memory branch. It passes the id straight through and does no lookup here, so whatever `Dialogs` does with it is not this file's concern.

For settings, this class uses `AppSettings` for the sampling mode rather than `SettingsStore`. The preset dialog and the resize tool keep `SettingsStore` but import it from `base.settings`. The home editor page is being moved to read the menu order through `AppSettings.getMenuOrder()`. So the sampling-mode accessors probably belong on `AppSettings`, while `SettingsStore` keeps things like `FilterValues`. I'll check that `AppSettings` really exposes `getSamplingMode` and `setSamplingMode` with the same string values, and that the imports at the top of this file point at the right package. Simply re-pointing a `SettingsStore` import would only work if that class still carried these methods. It is unclear that it does, so I follow the pattern the home editor page uses.

The behaviour of `savePreference` has to stay exactly as it is. Index 1 stores "BestQuality", index 2 stores "BestResolution", and index 0 writes nothing. That leaves the user's earlier choice untouched. On the read side, `samplingMode` is read once, before the dialog branches. Whatever value `AppSettings` returns has to mean the same thing the old store returned. That includes the case where nothing was ever saved, so the default has to match, or previously remembered choices would quietly change. The non-subsampling path still forces `setSampleIndex(0)`. The single-option path still shows template 216 with button 44. Neither path depends on the rename.

The rest of the migration touches the home editor page, the preset dialog and the resize tool, plus other files I still need to sweep. After that, a search for leftover `getString(` callers and old settings imports will show whether the old entry points can be retired. I will not remove them as part of this file's change.

A test should pin down a few things. Each dialog string resolves to the same text for ids 214 to 217, 682 to 684 and 44. The error message still begins with the text for id 39, followed by " : " and the path. Choosing options 1 and 2 persists "BestQuality" and "BestResolution" respectively. Choosing option 0 leaves the stored mode unchanged. A mode saved before the switch is still read back afterwards.